The ECG average heart rate comes out too low. It starts from zero, so a recorder reading a steady 72 bpm reports 71, and a single reading is halved. It can also carry over between sessions. The first reading should count in full, and each session should start fresh, so a steady rate is reported as it is.

Today this test expects the recorder's heart rate (packet byte 1) folded in per sample as (avg + hr) / 2, starting from zero. With whole-number division a steady 72 climbs 36, 54, 63 and so on, then stalls at 71, because (71 + 72) / 2 truncates back to 71. The zero start is the real fault. It also explains why the card test sees 36, and the ZhiZiKeJi SDK class shows the same pattern, along with an avg_heart that connectDevice never resets.

I'll keep the halving running value instead of switching to a true sum-and-count mean. That keeps the change small and fits the existing comments. The first nonzero reading now seeds the value: when avg_heart is 0 it takes the reading as is. Zero readings are still skipped, so using 0 as the "no reading yet" mark doesn't clash with real data. I'll also reset avg_heart, and lastList, in connectDevice so one session doesn't weigh on the next. The recorder's own averaging code probably needs the same seeding, and I still need to check where it lives. The tests should pin a steady 72 staying at 72 here and in the card test.